The application object exposes its shared usage database under the field name `appComponent`. That name suggests a dependency-injection component, not a `DataUsageStore`, which makes every caller misleading to read. The field should carry a name that says what it holds, and all callers should use that name consistently.

`DinoApplication` declares a public `DataUsageStore appComponent` and creates it in `onCreate` with `new DataUsageStore(this)`. Every consumer reaches in through `getInstance().appComponent`. That includes this fragment when it reads period usage via `getUsage`, the roaming settings fragment for its tariff inserts, deletes and queries, `DataUsageService.onCreate`, and the demo-data generator in `DinoApp`. Nothing is functionally wrong. The problem is that the name describes an architectural role the object does not play.

I'll rename the field to `dataUsageStore` and keep it a plain public field. I won't wrap it in a getter, because that would widen the change beyond a rename. Since the field is public, every access site has to move together or compilation breaks. Other files probably reference it too, so a project-wide search for `.appComponent` is needed. Behaviour is unchanged, including the initialization order in `onCreate`. No new test is needed beyond a clean build and the existing usage screens still loading data.